Form activities that read fields from the form-field view map wrap every lookup in an explicit cast to FormFieldView. In the change-transaction-PIN screen this clutters the reading of the current, new and confirmed password fields. The aim is for these lookups to read as plain typed map access, with no change in behaviour, so the form code is easier to read and to maintain.

In onFormFieldsValidated, each of the three fields ("currentPassword", "newPassword", "confirmNewPassword") is fetched from getmFormFieldViewMap(), cast to FormFieldView, and then its getView() result is cast to TextInputLayout before the EditText text is read. The FormFieldView cast is probably there because the map's value type was not declared. Once the accessor returns map values typed as FormFieldView, that cast is redundant. I drop only the FormFieldView cast and keep the TextInputLayout cast, because getView() still returns a general view and the field keys must still point at TextInputLayout views. The same cleanup applies across the other form activities, and any FormFieldView import left unused in this file needs a look.

Behaviour stays the same. A missing key still gives null and throws when getView() is called. A view that is not a TextInputLayout still throws ClassCastException. The three password strings are read exactly as before. A test should check that the screen compiles against the typed accessor and that the strings read back match what the user typed.